The question-detail screen (QaDetailActivity) no longer builds against the current shared base classes and helpers. The list base activity, the presenter, the dialog, the session and jump helpers, the tag binder and the activity check have all changed their method and field names. The Glide call chain uses a custom options class and one-letter methods whose meaning is unclear. The screen should compile again and behave as before. That covers the single-button "关于问答" dialog, the app icon with its default placeholder, the VIP-coloured ask text, the login-or-answer tap, and the "本APP是有底线的" footer text. The sibling QA list screen has the same breakage.

Right now QaDetailActivity overrides getLayoutResId and createViewFactory. It reaches into the base list activity through mRecyclerView, mListCallback and mPresenter, and it calls setTitleIconClickListener, ActivityUtils.isActivityValid, UserSession.isLoggedIn, AppJumper.toAppDetail and toLogin, and AppTagBinder.bind. None of these match the shared code any more. The sibling screens show the current names: getLayoutId, createListViewAdapter returning a ListHelper.ListViewAdapter, isActivityAlive, isLogin, jumpToGameDetail with getPageSource, jumpToLogin, bindSuffixTag, and the presenter and recyclerView and listCallback fields without the m prefix. The cause is a rename in the base layer, not a behaviour bug here, so the work is mostly bringing this file in line with those names while keeping the logic as it is.

The dialog takes the most care. The old code asked for a single button through setSingleButton(true) and set the title, content and confirm text through separate setters. The current CommonDialog offers setDialogTitle, a public messageView and cancelView, and setConfirm(text, callback). To keep one button I hide cancelView with View.GONE and pass null as the confirm callback, so the button just closes the dialog. QAListActivity needs the same treatment, and the two should stay identical. The guard on aboutText stays, so an empty text still shows nothing.

For the icon I drop the GlideOptions import. I want a plain Glide chain I can read: DiskCacheStrategy.AUTOMATIC, placeholder(R.drawable.app_img_default_icon), then centerCrop, loaded into appIconView. The single-letter calls were unclear, and I'm reading them as options, placeholder and crop because of the argument types. Someone should compare the icon on a device to confirm the crop and caching look the same. The VIP check moves from getVipLevel to getIsVip. The comparison stays at greater than 0, so a positive value still gets ppx_text_highlight and anything else gets ppx_text_title. When userInfo is null the colour is still left alone.

The click handler needs real ids now, because a bare @OnClick no longer compiles with the current ButterKnife setup. I bind it to R.id.layout_answer. The switch still has a layout_app_info case. How that view gets its listener, whether elsewhere or not at all, still needs a look so that tapping the app header keeps opening the game detail. In the header provider the super constructor takes the renamed recyclerView and listCallback. The setShowFooter(true) call has no counterpart in the new ListHelper, so I drop it and keep setNoMoreText. I should check whether the footer still appears by default.

In onCreate the presenter is now driven through setKeyword(appId), setCategory(qaId) and refresh(). The naming is unclear for a question screen, so I need to confirm that the presenter maps these to the app and question ids the same way setAppId and setQaId did. Otherwise the request goes out with swapped or empty parameters. getStringExtra can still return null for either extra, which passes straight through as before.

Tests should pin down a few things. The about dialog shows one confirm button labelled "知道了" and no cancel button. A logged-out tap on layout_answer routes to login, and a logged-in tap before the first load does nothing because qaInfo is null. The ask text colour follows getIsVip. bottomView is GONE when there are answers and VISIBLE when there are none. A load that arrives after the activity has finished changes no views.